The generated config-mapping implementation for the in-memory buffer event listener does not compile. It refers to the SmallRye naming-strategy and object-creator nested types using dollar-sign names, which Java source cannot resolve. The class should compile and still read "buffer-time" and "max-buffer-size" with kebab-case naming. Other generated mapping classes in the project have the same issue and need the same treatment.

Today the class imports ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, then calls KEBAB_CASE and the static value and intValue helpers through those names. In source, a dollar-sign name like this does not resolve to the nested type, so the constructor cannot compile. My fix is to import the enclosing types, ConfigMapping and ConfigMappingContext, and to refer to the nested types by qualified name: ConfigMapping.NamingStrategy.KEBAB_CASE, ConfigMappingContext.ObjectCreator.value and ConfigMappingContext.ObjectCreator.intValue. I could import the nested types directly instead. Qualifying them, though, needs the least change and keeps the call sites clear about which outer type each one belongs to. I replace the old ObjectCreator import with ConfigMappingContext in place, so that type ends up imported twice. Java allows that, and tidying it can wait.

Everything else in the constructor stays the same. The naming strategy and bean-style getter flag are applied before any read, each property sits in its own try, and failures go to mappingContext.problem, so a field that fails stays null or 0. The sibling mapping classes need the same edit. Where one of them constructs an ObjectCreator rather than calling its static helpers, that probably needs the qualified inner-class creation form, and I should check each one. A test should confirm the class compiles, reads buffer-time and max-buffer-size under kebab-case keys, and records a bad value as a problem while the other property is still read.